The Author model imports Gson's SerializedName under the unclear alias c_2, and so do several other models. This makes the JSON-name annotations hard to read and search for. Use the annotation under its real name everywhere, with no change in serialization behaviour.

Author has four fields with `@field:c_2(...)` annotations: author_title, first_name, last_name and image_url. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson still maps these keys correctly, but nobody can tell that from the name, and grepping for SerializedName misses every use. The same alias appears in CupDeepLink, BlacklistAppId, AdTag, MatchStats, MatchStat, PushCategory, PushGroupCompetition, LineUps and MatchSchedule, so I'm removing it from all of them together rather than leaving a mix.

The fix is just the plain import plus renaming each annotation use. The use-site targets stay as they are: `@field:` in Author, BlacklistAppId, AdTag, MatchStats, MatchStat and MatchSchedule, and the bare annotation in CupDeepLink, PushCategory, LineUps and PushGroupCompetition. The key strings and the Parcelable code don't change either, and the note that Author is deliberately not a data class remains valid. A parsing test for Author should confirm that first_name, last_name, author_title and image_url still fill the matching properties.